When this range filter layout is set up without a list of preset options, it crashes in two cases. The first is when the user drags the range slider. The second is when a selected range is applied from outside. The slider and external range selection should work the same whether or not preset options exist. The filter selection should still be reported to the listener.

Right now `filterRangeAdapter` is a lateinit that only gets assigned when `optionsList` is non-null. The comment on it says the methods that use it need that. That isn't true. `onRangeSelected` calls `resetSelected`, which probably touches the adapter. `setSelectedRange` calls `filterRangeAdapter.setSelectedRange` directly. Slider-only configurations have no options list, so either path hits an uninitialized lateinit access and throws.

The smallest fix is to check `::filterRangeAdapter.isInitialized` at both call sites. When there is no adapter, I skip the adapter work. In `onRangeSelected`, the listener call `filterSelectionListener.onFilterSelected(Option("", fromKey, toKey))` still has to run regardless. I could turn the adapter into a nullable, or build an empty adapter up front. Either would touch every use and how the layout is inflated, while a guard keeps the change local. I'll also update the doc comment so it names the two methods that skip the adapter. `onFilterSelected` and other uses probably run only from adapter callbacks, so they only fire when the adapter exists, but I should still check them.

A test should build the layout with no options list. Calling `onRangeSelected` should not throw and should still notify the listener with an empty-label option. Calling `setSelectedRange` should not throw. With options present, both paths should still update the adapter's selection.